The avatar and chat helpers are called by many different names across the app. The same default or gender-based portrait is fetched through loadDefaultDrawable, loadDrawable, getDefaultDrawable, getGenderDrawable, getGenderAvatar and getAvatarDrawable, and chats are opened through startChat3 or DialogueHelper.openChat. Callers should use one consistent set of entry points, named as the helpers now define them, so the call sites compile against the current helper classes and stay easy to follow.

In InCallActivity the user portrait is set in onCreate-style setup through AvatarDrawableUtil.loadDefaultDrawable with id 0 and ROUNDCORNERED. The same bitmap also becomes the contact and default portrait. The head-image lookup falls back to loadDefaultDrawable(defid) when there is no picture. When a picture name is present, it calls loadDrawable(pic), wrapped in a try/catch that sets headImg to null. Starting a chat uses ChatInfoConverter.startChat3. Those names no longer fit the helper API that the other call sites are moving to.

I'm renaming the calls rather than adding shims, so there is one name per behaviour. Default and gender portraits go to getPortraitDrawable. The picture-name branch goes to getAssetDrawable, because it resolves a named picture, not a default by id. It should not be folded into getPortraitDrawable. ChatInfoConverter.startChat replaces startChat3, with the same entry argument. The arguments and post effects stay as they are. Every result is still cast to BitmapDrawable and getBitmap is called on it, so the new methods must return a BitmapDrawable just like the old ones did. I still need to confirm that in AvatarDrawableUtil.

Other callers change alongside this: AvatarLoader, the list adapters, GroupInfoActivity, QuizResultActivity and ContactNavigator. Any remaining reference to the old names elsewhere will break the build, so I'll search for them. A test should check that the default portrait comes out as a non-null bitmap for id 0, and that an unknown asset name still leaves headImg null instead of throwing. It should also check that the call-to-chat path still launches a chat and then finishes the activity.